The related-videos list on the video detail screen no longer matches the rest of the app. The video model, the global config and the row layout now use new names. The model uses getRelatives, getName, getScore and getPicture. The config uses getColumnSizes. The layout ids are image, title, score and source. This adapter still asks for the old ones, so the screen cannot build or bind its rows. The list should again show each related video with a thumbnail at the configured size and its title, rating and source underneath. The existing behaviour should stay as it is.

Today VideoDetailListAdapter reads a [width, height] pair from the global config in its constructor through getImageSize. It sizes every thumbnail with that pair. It also stretches the title and the rating panel to the thumbnail width so they line up under it. getCount and getItem go through videoModel.getRelatedVideos(). Both guard against a null model: the count is 0 and the item is null until VideoInfo loads. The view holder is filled from R.id.video_img, video_title, video_rating and video_source. On every bind the adapter reads the list again and loads the picture with getPicture().

The cause is purely naming. VideoInfo now exposes its related list as getRelatives. The neighbouring code already calls getName, getScore, getIntroduction and getPicture. The global config offers getColumnSizes, which RecommendAdapter now uses for its own tile size. The shared item ids are now image, title, score and source. Every one of the old calls in this adapter points at something that has moved, so the adapter has to follow.

I could add aliases so that getRelatedVideos and getImageSize forward to the new methods. The same goes for keeping the old ids in the layout. I'd rather not. VideoDetailInfoAdapter and RecommendAdapter are already moving to the single set of names, and parallel accessors would let the two vocabularies drift apart again. The fix is to rename the calls in place and change nothing else.

The list typing gives a safety net. localMediaList is declared as List<RelatedVideo>, so if getRelatives returned some other element type the code would fail to compile. The config is different. The adapter reads index 0 as width and index 1 as height. I need to confirm that getColumnSizes keeps that [width, height] order and returns at least two entries, because a swapped pair would still compile. Thumbnails would just come out with the wrong aspect. The null-model guards in getCount and getItem stay exactly as they are.

Some things stay untouched and probably still need a look. The layout is inflated by the raw number 2130903089. viewCount is looked up by the raw id 2131296262, which VideoDetailInfoAdapter has just replaced with R.id.updateTime for its own field. I'll keep the raw id here for now rather than guess what it maps to in this row layout. I also need to check that the row layout really defines image, title, score and source. If image or title is missing, findViewById returns null and the layout-param calls fail at runtime, not at build time.

A test should pin down a few things. getCount equals getRelatives().size() once a model is present, and it is 0 while videoModel is null. The thumbnail, the title and the rating panel all get the width from getColumnSizes()[0], and the thumbnail gets the height from [1]. The title, rating and source text bind to the right entry for each position. The shared click listener opens the video that a recycled row currently shows, not the one it showed first.